The view-state interfaces such as LoadingDataErrorView, DataErrorView, DataView and ErrorView are not generic, so every view declares `model` as a nullable type of its own choosing. The compiler cannot tie a view's model to its presenter's ViewModel. Views also handle a null model in different ways. I want each view to declare its model type through the interface and to hold a non-null model.

Right now DocumentPagePickerView implements a raw LoadingDataErrorView and declares `model: ViewModel?`, backed by DataViewDelegate(this::bindViewModel). Its `state` is already typed as ViewState<ViewModel>, but nothing links `model` to that type parameter. Other views, such as MyRatingsView and DrivingLicensesEditView, write their own nullable setter that skips null. The cause is that the interfaces carry no type parameter.

I am making the interfaces generic and having each view implement them with its own model type, for example LoadingDataErrorView<ViewModel>. That lets `model` become non-null ViewModel, still backed by DataViewDelegate. The delegate probably needs to change so it can back a non-null property, and how it behaves when read before the first set still needs a look. Every implementer has to change in the same step, including views with no real data: JobCommuteRootView uses Unit. Hand-written setters move onto DataViewDelegate. A test should pin down that setting a model calls bindViewModel with that model, and that the typed `state` and `model` compile against the presenter's ViewModel.